The business working-hours test has a check that the hours list survives an activity recreate. It cannot tell a restored list from one fetched again over the network, so it can pass even when state is not kept. The test should prove the rows come back from saved state after the recreate, without a fresh fetch.

Today the test builds a second activity, `turned`, from the hours screen's class and intent. It waits for `recyclerViewWorkingDays` to exist, calls `recreate()`, and asserts the rows read "09:00 AM-01:00 PM". The trouble is that the screen probably reloads hours whenever it is created with a network available. A passing assertion therefore says nothing about whether the list is restored from saved instance state. A fresh fetch would produce the same text and hide a broken save/restore path.

I want the recreate to happen with no network. I'll get the `ConnectivityManager` from the Robolectric application and remember its active `NetworkInfo`. Then I'll use the shadow to set the active network info to null just before `recreate()` and put the saved value back after the assertion. The restore matters because later steps in the same test, such as clicking `textViewTues`, probably depend on being online. This assumes the screen checks `getActiveNetworkInfo` before fetching, which still needs a look. I'm choosing this over stubbing the fetch because it keeps the real activity code path.